Across the app, HTTP success checks compare response codes against a bare literal 200, and this attendance list screen does too. The maintainers want these checks to use the standard named status constant, so the intent reads clearly and the code is consistent everywhere. Behaviour should stay exactly the same.

In HeadSeeAllStaffAttendanceActivity, the Retrofit onResponse callback branches on response.code() == 200. Success means the body is a non-null, non-empty list. A non-200 code or an empty list clears the list and closes the dialog. The literal 200 is a magic number, and the same pattern repeats in many classes, both Retrofit callbacks and raw HttpURLConnection checks. I am replacing each one with HttpURLConnection.HTTP_OK, which is already on the classpath as part of java.net. I prefer it over inventing a project-level constant or pulling in another library's status enum. Its value is exactly 200, so the comparison semantics do not change. Codes like 201 or 204 still take the failure path, as they do today.

This file does not import java.net.HttpURLConnection yet, so I need to add that import. Files that already use HttpURLConnection for connections need no new import. No test should see a difference. The existing success and failure handling should behave exactly as before, so a quick check that 200 still populates the list and other codes still clear it is enough.